Across the app's observers and listeners, view visibility and span flags are set with bare integers such as 0, 8 and 33. Nobody can tell what these mean without a lookup, and comments had to be added to explain them. They should read as their named Android constants, with no change in behavior.

In LiveDataObserver the branch that finishes loading hides loadingOverlay and loadingBackground by passing 8 to setVisibility. 8 is the value of View.GONE, so the views are removed from layout rather than merely made invisible. Writing View.GONE gives the same value, so behavior stays identical. It just makes the intent readable. I keep GONE and do not switch to INVISIBLE, because the numbers already encode GONE and changing it would alter layout. The same cleanup runs through the related observers and click listeners, where 0 becomes View.VISIBLE, 8 becomes View.GONE and the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Each file needs the right import. View is probably already imported in most of these files, but I still need to check that. I should also scan for other literal 0, 4 and 8 arguments to setVisibility that I might have missed. There is nothing new to test here. Existing UI checks should confirm the loading overlay and background end up gone after loading.